Several Robolectric test classes reach into the app's dependency graph with the same long cast of LockApp's app component to AppComponentImpl, and some define their own copies of an application accessor. This duplication makes tests noisy and brittle. The test base class should offer one shared way to reach both.

Today AppListTest.lockedPackages casts LockApp.Companion.getAppComponent() to AppComponent.AppComponentImpl inline to get lockRepositoryProvider. The same cast is repeated in OlderVersionHandlersTest, LockNewActivityTest, NewAppInstalledTest, and in AppTest's own storeKey and storedKey. NewAppInstalledTest and OlderVersionHandlersTest also each declare a static app() over RuntimeEnvironment.getApplication(). If the component implementation ever changes, every copy has to be edited. All these classes extend AppTest, so I'll put public static app() and component() helpers there rather than a separate utility class. Callers then just say component().

In AppListTest this removes the AppComponent and LockApp imports. RuntimeEnvironment stays imported here because other code in the file probably still uses it, which I should confirm. LockNewActivityTest's hand-rolled subscribe-and-await read of the key can become storedKey(). The change is behaviour-neutral, so the existing tests passing unchanged is the check that matters.